The serializers for RemoteControlResponse$SetSendingData open their nested structure through an unclearly named `a` call on Encoder and Decoder. Those types now offer `beginStructure` as the entry point, so this class should use it too. Encoding and decoding of the `on` flag must not change.

Today both `deserialize` and `serialize` get their composite reader or writer straight from `decoder.a(descriptor)` or `encoder.a(descriptor)`. They then work on it as `ic.a_2` or `ic.b_2`. The sibling response serializers are moving to `beginStructure`. I want this class to follow the same path, so one entry point exists instead of two. `beginStructure` probably does not hand back `ic.a_2` or `ic.b_2` directly. So I wrap its result with the static `of` on each type.

I could change the local variable to whatever type `beginStructure` returns. But every later call in the body, such as `output.h(...)` and the closing `output.b(descriptor)`, would then have to be rewritten. Wrapping leaves the body as it is.

The single required element is still written unconditionally, so there is no default-skipping to adjust here. Any remaining callers of `a` elsewhere still need a look. A test should round-trip `on` as both true and false and check that the structure is still closed after writing.